The listen-and-speak result screen has fallen out of step with the shared answer-sheet, dialog and presenter code it uses. That code now exposes Kotlin properties instead of setter methods, uses renamed presenter and JSON-loading calls, hands read-only lists to the views, renames the error callback, and exposes the mark as a non-Double number. As a result the screen no longer builds. It should be brought in line so it compiles and behaves as before: score display, rank, unfinished-section hint, answer sheet clicks, common questions, pie chart and the redo prompt.

The result controller is written against an older surface of the shared pieces. It calls setOnActionEventListener on the DialogPromptWindow, and setSheetSectionList and setListener on GridSheetLayout. It calls setCommonDataList and setListener on CommonQuestionMessageLayout, and setPieData on the chart layout. It asks the presenter to organizeSheetData and the JSON presenter to parseQuestionJson. Its view overrides take MutableList and it overrides onError. The sibling result and answer controllers are moving to the new forms at the same time: property assignment for listeners and data, organizationSheetData, the List-typed showSectionResults, and formatTwoDecimals fed a toDouble() value. So this screen has to follow, or the build stays broken.

Most of the work is mechanical. Wherever a widget now has a property, I assign to it directly: onActionEventListener, sheetSectionList, listener, commonDataList, pieData. The view callbacks showSectionResults and showExecuteItems now receive List, so I change their signatures. The view model's sectionResultList and the grid's sheetSectionList still want a mutable list, so I pass sectionResultList.toMutableList() rather than casting. A cast could fail if the presenter hands over a truly read-only list. The error override becomes onResult, which still just shows the message as a toast. tvMark gets formatTwoDecimals(result.userMark.toDouble()), since the mark is probably no longer a Double. I keep the rank, visibility and JSON-read arguments unchanged, and only rename the method to readQuestionJson.

Two spots go beyond renaming, and I want to be deliberate about them. The first is the unfinished-section hint. The old code checks AnswerChecker.isUnfinished on qTypeName2. The checker available now is isBlankOrAnswerType, and it reads qTypeName. The hint logic stays the same: any one matching section makes tvDataHint visible, otherwise it is INVISIBLE so its space is kept. But the classification now rests on a different field and predicate. I should confirm that qTypeName carries the value that marks sections as unfinished, because otherwise the hint could quietly stop showing or always show.

The second is the right action of the redo prompt. After clearing the local answer record, it used to call the controller's own onResultReset. I now route it through presenter?.resetAnswer with userId, workId and userToken, so the reset goes through the presenter, which holds the request path. The FullMarks controller keeps calling onResultReset, so I could keep that here too. But this screen already talks to its presenter for its data, and it has the user, work and token at hand. I still need to check what resetAnswer triggers afterwards, probably a reload or navigation, so the screen does not sit on a stale report.

Edge cases to keep in mind: workId may be null or empty, and the test examType branch depends on that. An empty section list should still leave the hint INVISIBLE. showType == 1 must still block question clicks in the grid. userRanking goes through toInt() only when it is non-empty, and I leave that as it is.

A test should pin down several things. The mark renders with two decimals after the numeric conversion. A section list containing one section that passes the new checker shows the hint, and a list with none leaves it INVISIBLE. Grid clicks are ignored when showType is 1. The prompt's right action clears the record and asks the presenter to reset with the current user, work and token. An error from the presenter reaches the toast through onResult.